The TransactionsScreen composable still uses placeholder parameter names in its lambda invoke methods. The scaffold content lambda takes p, p2 and p3, and the restart lambda takes p and p2. The restart scope variable is also named just "scope". These names say nothing about what each argument carries, such as the padding values, the composer or the changed flags, so the recomposition code is harder to read and review. The wanted outcome is descriptive names that match the naming already used in the sibling composables, with behaviour left exactly as it is.

Right now the scaffold content lambda in TransactionsScreen receives p, p2 and p3 and immediately casts them to PaddingValues, Composer and an int changed mask. The restart lambda receives p and p2 and casts them to the restart Composer and a changed number whose value it discards. The value returned by endRestartGroup is stored in "scope", checked for null, and then given a new RecomposeLambda through updateScope. None of this logic is wrong. The names just hide what each slot holds, while nearby code in this file and in sibling files is moving to names like composerObject, changedObject and contentComposer.

The fix is purely a rename. The invoke parameters become contentPaddingObject, composerObject and changedObject, and the restart lambda's become composerObject and changedObject. I rename "scope" to recomposeScope so it reads as the recomposition scope and is not mistaken for a LazyListScope or any other scope. I could also rename the local n, but it is tied to the existing comment about bit mask 14 and the 91/18 test. Keeping it avoids touching that explanation. The casts, the `(n & 14)` folding, the `& 91) == 18` skip check, and the `updateChangedFlags(changed | 1)` call with the original defaults all stay unchanged.

Since behaviour does not change, there is little new to test. I need the code to compile and any existing tests of TransactionsScreen recomposition and skipping to keep passing. Every use of each renamed variable must be updated consistently inside its own lambda, so that no stale reference remains.